On the blog detail screen, a blog with no tags exits the tag row's binding early, so that row keeps whatever it showed before or is never filled in. Separately, the reply list's "empty" placeholder never appears when there are no replies. Both rows should behave correctly when the data is missing.

In the switch, case 5 returns from the method when viewBean.getTags() is null. The rest of the tag handling for that row is skipped, including anything set up after the loop. With a recycled holder, the row can keep the previous blog's tags. I'll treat null tags as an empty array instead, so the same path runs and produces an empty list. That seems better than special-casing the views in an early-exit branch.

In case 8, a freshly inflated empty_layout is passed to setEmptyView on every bind. The view is never attached to any parent, so the list can't actually show it. I'll inflate it only when getEmptyView() returns null, add it to the replyListView's parent, then register it. Adding it to the parent assumes the parent is a ViewGroup that can take another child, and the layout still needs checking for that.

Tests should cover two things. A blog with null tags should bind cleanly and show no tags. Rebinding row 8 repeatedly should add only one empty view, and that view should be visible when the reply adapter is empty.